When a page is cropped, rotated or filtered for the first time, its edited copy is named after the project and the page's current position. After pages are reordered, a new edit can land on a name another page's edit already uses and overwrite that page's picture. Each page's first edit needs a file name no other page has.

In saveEditedImage, a page whose editImagePath still contains its sourceImagePath has not been written yet. For such a page the code builds a path under Projects/EditImage as the project name, an underscore, editIndex and ".jpg". Any other page reuses its own editImagePath. The trouble is that editIndex is a position, not an identity. If page 0 was edited, becoming Doc_0.jpg, and then dragged to position 1, the page now at 0 writes to Doc_0.jpg on its first edit. That clobbers the file the other page still points to. The filter screens name files the same way, by currentIndex and this.index.

I could try to pick a position-based name that is free, but any scheme tied to the index stays fragile under reordering. A random UUID in place of the index fixes it simply. Later saves still overwrite the page's own path, so no extra files pile up per page. The same change is needed in FilterActivity.onSave and FilterChain.onBitmapReady. Tests should seed an existing Doc_0.jpg edit on a moved page, then check that a new edit at that position gets a different file and the earlier edit keeps its content.